The combined place-length check in ConstructionServices uses the opaque locals length1 and length2, and its sibling checks in RealEstateSales and RealLeasehold use similar numbered names. Readers should be able to see which field each count belongs to without tracing it back. Behavior must not change.

isSafeLengthPlace in ConstructionServices counts the lengths of place and placeOfOccurrence, treating a null as zero. It returns true when their sum is at most 120. The comment above it explains the rule well, but the body calls the two counts length1 and length2, so the final comparison says nothing about which field is which. I am renaming them placeLength and placeOfOccurrenceLength, after the fields they measure. The checks in RealEstateSales and RealLeasehold get the same treatment, becoming placeLength and addressLength, so the three validators read alike.

This is a rename only. I am leaving the odd spacing in "=0" and the slightly different return forms in the other classes alone, to keep the behavior plainly identical. The null handling and the inclusive bound of 120 stay exactly as they are. Any existing tests should pass untouched. If I add one, it should pin the boundaries: 70 + 50 passes, 70 + 60 fails, and a null field counts as zero.